The options menu in AppInfoActivity creates its download and show-all items with bare numeric ids. Those ids must match the constants that findItem and onOptionsItemSelected look up. A comment is the only thing keeping the two in step, so a renumbered constant would quietly break menu handling. The menu should be tied directly to those constants.

Right now onCreateOptionsMenu adds the download item with id 0 and the all item with id 1. A comment above them says these must equal MENU_DOWNLOAD and MENU_ALL, because the lookups in findItem and onOptionsItemSelected use those constants. Nothing enforces that. If someone changes either constant, the menu still builds, but selections and findItem calls stop matching and nothing signals it. Passing MENU_DOWNLOAD and MENU_ALL as the item ids removes that risk. The order values 1 and 2 and the string resources stay as they are, so the visible menu does not change.

The comment then only needs to say that the lookups rely on these ids. This goes with the same cleanup done elsewhere, where literals become named constants such as FLASH_MODE_TORCH and MODE_PRIVATE. A quick test should select each menu item and check that onOptionsItemSelected takes the matching branch. It should also check that findItem with each constant returns a non-null item.